Across the app, every request built with HttpBean passes bare integers such as 141, 142, 131, 132 and 133 to setHttpGetType and setGetType. A reader cannot tell which value means POST or GET, or which one means a progress dialog, no view, or the network layout. These magic numbers should be replaced with named, shared values so call sites read clearly and stay in sync with what MyOkgoUtils expects.

Right now OrderFragmnet builds two requests by hand. The order-list request passes 141 as the HTTP method and 133 as the display mode. The request keyed by id passes 141 and 132. Judging by the other call sites, 141 and 142 probably mean POST and GET. 131, 132 and 133 probably mean the network-layout, progress-dialog and no-view modes. The same literals are repeated in activities such as EditorAddressActivity, MyAddressActivity, AuditStatusActivity and NewsUserGoodsDetailsActivity. If MyOkgoUtils ever renumbers them, every caller breaks silently. I'm referring to the named constants in Configs (OKGO_POST, OKGO_GET, OKGO_GET_TYPE_PROGRESS, OKGO_GET_TYPE_NO_VIEW, OKGO_GET_TYPE_NETWORKLAYOUT). I'm not pushing this into HttpBean as an enum, because HttpBean's setters take plain values and the dispatcher behind startHttpRequest would have to change as well. Named constants keep the change mechanical and behaviour-neutral.

I still need to confirm in Configs that each constant's value equals the literal it replaces. Otherwise a request could switch from POST to GET, or lose its progress dialog. Each file needs the Configs import. I'll do the same replacement wherever HttpBean is built with these numbers, so no stray literals remain. There is no new behaviour to test. A quick check should confirm the order list still loads without a dialog, and that the id-based order action still shows progress.